The region-picking test in the new-post flow stops after the state page. It only checks the parcelable extra that the state page packs into the intent for the city page. It never looks at what the city page actually shows. The test should assert on what the user really sees on the city page, namely the cities grouped under their letter headings.

Right now the test taps the region field and clicks "Abuja". It then reaches into the application's shadow with peekNextStartedActivity and pulls the "data" parcelable list of RegionBean. It joins the titles and compares them to "Garki Wuse". That pins down how the state page hands data to the city page, not what the city page renders. If the city page ignored or misordered the list, the test would still pass.

I'd rather take the next activity through TestApp.next(), the same way the state page is reached. Then I read its visible text with the existing text helper. The assertion checks that the text contains "G\nGarki\nW\nWuse\n", so the letter headings and their order are covered too. I use a contains check and not full equality, so other text on the page, like a title bar, doesn't break it. I pass the full text as the failure message so a mismatch is readable. With this, the RegionBean, RuntimeEnvironment and Collectors imports have no remaining use here and can go. List is probably still used elsewhere in the file.